Every language's rename delegate (Verilog, VHDL, PSS, M-SDL) repeats the same boilerplate that passes the base's second set of rename hooks to the first. Each new delegate has to copy it again. The shared base should handle this forwarding once, and the delegates should keep only what actually differs.

DVTRenameDelegateCommon declares checkInitialConditions, validate, createFileChange and addFileMatches as abstract. Each language delegate overrides some of them only to call checkConditions, validateInfo, createTextFileChange and addMatches. In the Verilog delegate that means overriding checkInitialConditions and validate. I am giving those four hooks default bodies in the base that do exactly this forwarding. The per-language copies then become dead weight, so I am deleting them from the VHDL, PSS, M-SDL and Verilog delegates. The alternative is a shared intermediate class, but that adds a layer of hierarchy for what is just a default.

The Verilog delegate runs the other way for matches. Its addMatches forwards to addFileMatches, which it implements itself. I am keeping that override and replacing the old comment so the direction stays clear. If Verilog ever stopped overriding addFileMatches, the base default would call addMatches and loop forever. Mutual forwarding also needs a check elsewhere. M-SDL's validateInfo calls validate, so it must keep its own validate override, or the base default would recurse.

Tests should cover a rename in each language. They should confirm that the initial-condition check, validation, file-change creation and match edits behave as before, with no stack overflow.